The ad SDK setup passes a bare 2 as the Inneractive log level in two places, so a reader cannot tell which level is meant. Written this way it is easy to misread or change by mistake. The value should say what it means, and logging should behave exactly as it does now.

Both SDK start paths in AdMe configure FairBid with auto-requesting disabled, then call InneractiveAdManager.setLogLevel(2) before setting GDPR consent and flagging the audience as a child. The 2 is a magic number. Inneractive's log level follows Android's android.util.Log priorities, and Log.VERBOSE is 2. So I will pass Log.VERBOSE at both call sites and add the android.util.Log import. This gives the same integer, so the logging behaviour does not change.

I am not adding a private constant in AdMe. The platform already names this value, and a local constant would just hide where it comes from. This is part of a wider cleanup of magic numbers. The notification ID becomes the public Uti.NOTIFICATION_ID, and the MMKV mode 2 elsewhere becomes MMKV.MULTI_PROCESS_MODE. Nothing new needs testing at runtime. At most, a check that Log.VERBOSE still equals 2 would prove that both init paths keep the same verbosity.